On the password-forget screen, the "get code" button does nothing for the open-pay and forget-pay flows. The phone field shows the cached number masked, so it never passes phone validation and no code request is sent. Users can't set or reset their payment password.

Today the getCodeButton click handler first checks ValidateUtil.isValidPhone on the text of phoneInput. Only then does it branch on type to pick the presenter call. For "openPay" and "forgetPay" the field holds a masked number rather than digits the user typed, so the check fails and neither branch is reached. The code for these flows goes to the cached number anyway, so the field text doesn't matter to them. I'll let both types skip the format check and keep it for "binding" and the default reset flow, where the user types the number. I'm not unmasking the field or copying the real number into it, because the masked display is intended.

Whatever the validator does on failure with its second argument set to true, such as showing a message, no longer applies to pay flows. That needs a look. I should also confirm that the openPay and forgetPay presenter calls don't read phoneInput. A test should pin down that with a masked number, both pay types reach their presenter calls, while binding with a malformed number is still blocked.